The registration screen runs a background countdown that posts a tick once a second to update the view. If the activity is destroyed at the wrong moment, a tick can still land after the handler has been cleared, and the view gets updated after destroy. Teardown should reliably stop every further countdown update.

The countdown thread in run() loops while countdown is above zero. Each pass sends message 10 through the handler, sleeps a second, decrements, and returns if finished is set. When the loop ends it sends message 11. onDestroy sets finished and then calls removeCallbacksAndMessages(null). The flag is a plain boolean, so the worker thread may not see the write right away. The check and the send are also not atomic against destroy. The thread can read finished as false, then onDestroy runs both steps, and only then does the send go through. That message survives the purge and gets handled after destroy.

I make finished volatile. I also wrap each check-then-send in a synchronized block on the activity, and wrap onDestroy's set-and-purge in the same lock. A send can then only happen entirely before the purge, and be removed by it, or after the flag is set, and be skipped. A volatile flag alone would not close that window. The check that stays after the sleep is now just an early exit. A test should interrupt the countdown by destroying mid-tick and at the final send, and assert that no 10 or 11 message is processed afterwards.